In CallService, the field that holds the themed contacts repository is called `contactDb`. That suggests a raw contacts database, not the repository object it really holds, and it makes the call-handling code harder to read. The field should be named after what it actually holds. Behavior must not change.

CallService keeps a `ThemedContactsRepository` in a private field named `contactDb`. In onCreate it sets that field with `ThemedContactsRepository.getInstance(this)`. It uses the field once, inside the `onCallAdded` listener: when exactly one call exists and the number is non-empty, it calls `loadThemeForNumber` and passes the result to `handleLookupResult`. The name `contactDb` reads as if the service talks to a database directly, which is misleading next to the repository type. I'll rename the field to `themedContactsRepository`, matching its type.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in onCreate and the lambda call site. The lambda captures the field through the enclosing instance, not as a local, so nothing about capture changes. No logic moves. Existing call-flow behavior should hold, and compiling the class is enough to confirm that every reference was updated.